The sorting comparator for mode 0 still treats its elements as the project's own pair class, while the code feeding it now produces standard Kotlin pairs. Mode 0 must accept those pairs and still sort them by their second value, largest first.

In mode 0, SortComparator casts both arguments to core.Pair2 and passes their second values, as Long, to AdUtils.compareNullable, with b's value first so the order is descending. If the lists being sorted now hold kotlin.Pair, that cast probably fails with a ClassCastException. The fix is to change the import and the two casts to kotlin.Pair. Both classes expose getSecond, so the comparison call, the Long cast and the swapped argument order stay as they are, and descending order is kept. I keep AdUtils.compareNullable rather than also moving to kotlin.comparisons.ComparisonsKt.compareValues the way SortComparator2 now does, because the only goal is the type change.

The second values still have to be Long or null; anything else fails the cast as before. Null handling stays whatever compareNullable does. Any other uses of Pair2 probably need a look. A test should sort a list of kotlin.Pair values with Long seconds, including a null, and check the descending order.